The activity goal container still builds its requests with the old NetworkObject argument names and sends results through the local-broadcast extension. Other containers are moving to the renamed constructor parameters and a shared broadcast helper. This one should match so it compiles against the updated NetworkObject and delivers its success and failure intents the same way the rest do.

Right now ActivityGoalContainer builds two NetworkObjects. Request 42 fetches goals with method = 0 and listener = this. Request 43 saves goals with method = 1, requestCode = 1002, body set to the goal JSON, offlineRequestCode = 1001 and listener = this. Both the failure and success callbacks finish by calling IncyteApplication.networkSettings.sendLocalBroadcast(intent), which is imported from extensions. NetworkObject's parameters are being renamed across the project, so these named arguments have to move to httpMethod, requestType, requestData, responseType and responseListener. DeviceContainer and IxsaVikContainer are getting the same treatment. I keep every value as it is and change only the names. The mapping I need to check most closely is offlineRequestCode becoming responseType while requestCode becomes requestType. Mixing those up would swap 1001 and 1002 without any compile error, since both are plain integers.

For broadcasting I switch to ClearErrorBinding.sendBroadcast(IncyteApplication.networkSettings, intent) and drop the sendLocalBroadcast import, to match DeviceContainer. I could keep the extension, but a single helper is easier to maintain. I still need to check that it delivers to the same receivers, because the activity goal screens probably listen through a local receiver. A test should build both NetworkObjects and assert the method, the two type codes, the body and the listener. It should also check that success and failure intents still carry "requestid" 43 and reach a registered receiver.